The data-binding class for the rating/review dialog, RatingReviewBindingImpl, registers its view ids through the app.AppResources.IdRes holder. Other screens in the app look up ids through the generated com.galridex.reader.R class. This dialog needs to use R as well, so its ids match the inflated layout and the project stops depending on the old resource holder.

Today the static block in RatingReviewBindingImpl fills sViewsWithIds by mapping seven ids, taken from app.AppResources.IdRes, to the binding indexes 1 through 7. Those ids are ll_rating_submitted, ll_rating, add_user_rating_bar, et_write_a_review, txt_error, btn_cancel and btn_apply. The same move to the generated R class is happening across the related binding classes, such as ReviewFormBindingImpl, RadioSelectionBinding and ItemFieldUploadBindingImpl, and in fragments and activities like AddReviewBottomSheet. This class should follow so that no one is left on AppResources. The fix is to import com.galridex.reader.R and use R.id.* for each entry. The index numbers and their order must stay exactly as they are, because the binding code probably relies on those positions when it binds the views.

Each of the seven ids needs to exist in R.id under the same name. I still need to check that et_write_a_review and btn_apply are declared in the layout this binding inflates. A useful test inflates the dialog and confirms that every bound field, for example the rating bar and the apply button, is non-null and is the expected view.